The callback interface in app.netcall is named CardOverTurnCallback, but it is the generic result callback for many requests: book rewards, user info, paragraph comments, Facebook-failure reports, and card flips. The name misleads readers. It should be renamed to something neutral, and every user should be updated so the project still compiles.

Today GiveRewardDialog builds a CardOverTurnCallback lambda that receives data1 and shows a toast when it is non-null. It passes that lambda to SaveBookRewardSuspend. The same interface is also taken by FetchUserInfoSuspend, SendParagraphCommentSuspend, FbFailFetchCoroutine and CardOverTurnCoroutine, and CardOpenCallback implements it. Only the card-flip code is really about turning cards over, so the name ties a shared single-method contract to one feature. I am renaming it to RequestResultCallback and keeping its shape, an onResult(data: Any?) that callers build as a lambda or from a function reference. I am not splitting it into per-feature interfaces, because every caller uses it the same way.

Behaviour must not change. The import here and the lambda constructor call both switch to the new name. Every other file that imports, implements or constructs the old type needs the same edit, including the nullable parameters. The card-specific names such as CardOverTurnCoroutine and CardOverTurnRequest keep their names, since they really are about cards. A clean build with no remaining references to the old name is the main check. Beyond that, a test could confirm that a non-null result passed to onResult still reaches the reward toast path.